Compose UI code still passes styled titles, subtitles and labels around as the in-house `app.ui.compose11.AnnotatedText` type. Callers and composables should use Compose's standard `AnnotatedString` everywhere, so that text objects stay consistent across the UI layer and match what Compose text APIs expect.

In this file the dispatching `ComposableLambda` imports `app.ui.compose11.AnnotatedText`. Branch 14 casts `first` and `second` to that type as `title` and `subtitle` and pairs them with a `ViennaTopAppBarStyle`. The other files that use the type are moving to `androidx.compose.ui.text.AnnotatedString` at the same time. Among them are `TapGestureHandler`, `SelectAddressAction`, `ComposableContentWrapper`, `ViennaContentLambda`, `ScreenContentLambda` and the person-info nav bar lambda. So if this cast stays on the old type, it probably fails with a ClassCastException once callers hand in `AnnotatedString` values.

The fix here is only to swap the import and the two casts. I am not adding an adapter or a conversion layer, because everything upstream is migrating directly. The style cast, the composer cast and the `k_2.w(1)` flags stay as they are. Other places that still reference `AnnotatedText` need a project-wide search. A useful test renders the top app bar through branch 14 with `AnnotatedString` title and subtitle and checks that both texts show up.